Several teacher-side screens (student rewards, sign status, published work detail list and web view) do the same three things with different helpers. They adjust the root layout under the status bar through three differently named utilities. They read the server address and server id from static configuration through two different URL getters. They show toasts through three helpers whose names do not say whether a generic error or a specific message is shown. I want one consistent way to do each, with the server address and id taken from the activity's API client. Behaviour must not change.

In StudentsRewardActivity, onRefresh adjusts the root layout with ViewUtils.applyTopPadding. The other screens do the same job with ViewUtils.fitStatusBar or ViewUtils.adaptScreen. Every request reads its server id from ServerConfig.getServerUuid, and its base address from ServerConfig.getBaseUrl, or ServerConfig.getServerUrl in PublishWorkDetailListActivity. Errors go through ToastUtils.showError in two forms, with or without a message, and PublishWorkDetailListActivity also uses ToastUtils.showMessage. None of this is broken. The trouble is that one job has several spellings and that every screen reaches into a static configuration. Each new screen copies whichever variant it happens to see.

I plan to settle on one name for each job. ViewUtils.adaptLayout replaces all three status-bar helpers. apiClient.getServiceUrl and apiClient.getServiceUid replace the ServerConfig getters. apiClient is probably a field that BaseActivity provides, and I need to confirm that before relying on it. For toasts I will split by meaning rather than by argument count. ToastUtils.showErrorToast(context) covers the cases that today call showError with only a context: network failure, a null response, or the wrong response type. ToastUtils.showToast(context, message) covers every case that passes text, whether it is a server message from response.getMessage() or a local validation string such as "请选择学生后再提交！". Keeping showError as a name for both forms would keep the confusing overload. Splitting it makes a bare call always mean the generic error and a text argument always mean "show this".

I must not change what the user sees. The renamed layout helper has to apply the same top adjustment the three old ones did. If the old ones differed, for example padding versus margin or a different check on the API level, that needs a look before I merge them. showToast must not add an error prefix to a server message, and showErrorToast must show the same generic text that showError(context) shows now. The plain "奖励成功" Toast.makeText call in the reward-submit callback is not one of these helpers, so I leave it alone.

The server id feeds more than the request. In fetchStudentReward it goes into params, and on success the callback passes its requestParams to WorkCacheStore.saveStudentsReward, so the cached entry includes it. If apiClient.getServiceUid returned anything other than what ServerConfig.getServerUuid returns today, cached student lists written before the change would no longer be found under the new value. The same applies to the "?server_uuid=" strings built for logging. I will check that both sources return the same value. getServiceUrl must match getBaseUrl without a trailing slash, because the paths start with "/spr/mob/tec/work/".

The other affected screens get the same substitutions: PublishWorkDetailWebViewActivity, PublishWorkDetailListActivity and SignStatusActivity. Every other caller of the old ViewUtils, ToastUtils and ServerConfig methods also has to move, or keep a path to the old methods until it does. The old names should be removed only once nothing calls them.

A test should pin down five things. For StudentsRewardActivity, the request to "/spr/mob/tec/work/getStuReward" should go to the client's service URL and carry server_uuid, work_id and class_id. A failed or malformed response should produce the generic error toast. A non-success response should toast the server's message text unchanged. The submit path to "/spr/mob/tec/work/reward" should carry the same server_uuid. The validation branch should show its message only when no grade is chosen, the stamp count reads "0" and the comment is blank.